The settings screen's "reset statistics" action still calls the old statistics helpers, which have been replaced by a new progress and score storage, and it still overrides the base activity's old screen-tracking hook. As a result, a reset may leave stored progress and best scores in place. Resetting must clear everything the app now keeps, so that statistics really start from zero.

Today resetStatistics in PreferencesForm clears ExamStatistics, MistakesStatistics and ThematicPapersScores via reset, clears the EventTracker, resets NonStopState, and clears all of ResultsDatabase. It then builds a broadcast Intent whose action has to match the one registered in StatisticsBaseFragment. The other screens now override onFormStart instead of trackScreen, so this activity has to do the same, or it will probably stop compiling against AnalyticsActivity. Best scores per paper now live in ProgressBarHelper, in the "MaxScore" preferences, and the completed-ticket count reads from there. Question selection and progress go through QuestionSelector and ProgressStore.

So the reset calls QuestionSelector.clear, ProgressStore.from(context).reset(), ThematicPapersScores.clearScores and ProgressBarHelper.clearProgress, and keeps the EventTracker and NonStopState steps. The null-context guard and the broadcast stay as they are. Whether ProgressBarHelper.clearProgress and QuestionSelector.clear exist with these signatures still needs a look. A test should reset after recording some scores, then check that the best score for each paper and the theme scores read back as zero. It should also check that CompletionStats reports zero completed tickets and zero completed themes.